The splash screen's runtime permissions are listed twice: once in the splash activity test and again, copied out by hand, in the AppRun walkthrough test. If the splash starts asking for a different set, one list can drift from the other. Both tests should share a single list.

Right now SplashActivityTest keeps a private static final String[] PERMISSIONS holding the five permissions the splash asks for: read and write external storage, read phone state, and coarse and fine location. AppRun grants the same five through shadowOf(app).grantPermissions, but it spells them out again with their own android.Manifest import. Nothing makes the two agree. If AppRun ever grants fewer permissions than the splash asks for, the walkthrough would probably stall on the permission prompt.

I'll make the array in SplashActivityTest public and give it a short doc comment. AppRun can then import SplashActivityTest and pass the array straight to grantPermissions, which should accept a String array as its varargs. That lets AppRun drop its Manifest import. Moving the list into a shared testing helper would also work, but the splash test is where the list actually belongs, so one visibility change is the smallest fix. Both suites should still pass without changes to their behaviour.